The seat quantity selector track is hard to read and maintain because its local variables and parameters carry meaningless names. In the label-drawing code the max count is held in `i`, the loop index is `i2`, and the label string is `valueOf`. The synthetic constructor takes `i` and `gVar`. The setters take `maxQuantity2` and `selectedQuantity2`. Anyone changing how labels are laid out or highlighted has to decode these first. Please give them descriptive names so the code explains itself. Rendering, selection highlighting and constructor behaviour must stay exactly as they are.

The label-drawing method works out a per-slot width from the track width minus start and end padding, divided by `maxQuantity`. It places the text baseline at the measured height divided by 1.7. It then loops from zero up to a copy of `maxQuantity`, turning each `QUANTITY_VALUES` entry into a string. The entry equal to `selectedQuantity` is painted white in the bold typeface, and the others use the regular typeface. Each string is drawn centred in its slot when the canvas is non-null. The logic is fine; the names are the problem. `i` is a count, `i2` is the index and `valueOf` is a label, so the reader keeps translating. I'll rename them `quantityCount`, `i` and `label`. With the count renamed, plain `i` is free for the ordinary loop index.

The constructor that takes a `DefaultConstructorMarker` uses its int only as a bitmask. Bit 2 swaps the attribute set for null before delegating to the two-argument constructor. So `mask` and `marker` describe the parameters better than `i` and `gVar`. In `setMaxQuantity` and `setSelectedQuantity` the parameters can simply take the field names. Both setters already assign through `this.`, so shadowing the field changes nothing, and each still calls `invalidate()`.

I'm deliberately not touching behaviour. The existing comment warns that a `maxQuantity` above 10 indexes past `QUANTITY_VALUES` and that 0 draws nothing. That range issue is a separate concern, and mixing a fix into a rename would hide it, so the comment stays. All the renames are locals or parameters, so callers that pass arguments by position are unaffected. Nothing outside these methods should need editing, though a quick search for the parameter names in the project is cheap. If the project has drawing tests, they should still show the same labels and positions, and the selected value drawn bold and white, for counts within range.